The navigation directions for the total charges screen look up their action IDs through `R.ViewIds`, not through the standard `R.id` class. The same nonstandard reference appears in the view binding classes and in the other directions classes across the app. It should be `R.id` everywhere, so that these classes agree with the IDs the Android resource system exposes and the project builds and navigates reliably.

`TotalChargesFragmentDirections` holds four private data classes: to technician signature, customer review, product select image and check out. Each takes a `ticketId` and overrides `actionId` with a constant read from `R.ViewIds`. The generated resource class normally exposes IDs under `R.id`. It is unclear why `ViewIds` exists, and it is probably not guaranteed to hold the navigation action IDs. Anything resolving through it is fragile at best. The fix is to point each `actionId` at `R.id` with the same action name. I will not keep an alias or add a wrapper object, because that would preserve the odd indirection rather than remove it. The `ticketId` arguments and the bundle building stay as they are.

This is a sweep across the project. The binding classes set `id = R.ViewIds...` before each `findChildViewById` call, and a few files import `R.ViewIds` directly. Those imports need to change to plain `R`, or be dropped where `R` is already imported, so the references compile, as in `EstimateApprovalFragmentDirections` and `RowMultipleImagesBinding`. After that I still need to search the whole project for any remaining `ViewIds` reference. A test should check that each direction's `actionId` equals the matching `R.id` action defined in the nav graph.